The recording timeline under the cloud-recording player does not behave properly. It should be a scrolling ruler for one day that moves along with playback and respects the pause state. When playback passes the end of the day's last recording, it should stop and tell the record screen, so the screen can react instead of the ruler running on.

The record fragment passes its `paused` flag to `timeLineView.getScrollView()` through `setPaused`, in both layout branches. It also implements `onScrollStop` as its stop callback, and that method reads the timeline position, which arrives as a string in `dateTimeFormat`. The new timeline scroll view handles its own playback. An `advance` runnable moves the selected time forward by `playRate` seconds on each one-second tick. It returns early while not playing, paused or touched. Once the next time reaches `lastRecordEndMillis()` or the end of the day, or when there are no segments, it stops and calls `ControlListener.onStop2`. Its pause setter is probably named `setPauseState`. The fragment has to follow these names in both branches, and `onScrollStop` becomes `onStop2` so the view's end-of-playback call reaches the existing handler. I could add adapter methods that keep the old names, but the fragment is the consumer of this interface, so renaming the callers is simpler.

Other code that implements the same listener probably needs the same rename; I still need to check that. Tests should confirm that `onStop2` fires once when playback ticks past the last recording, and that it also fires immediately when there are no segments. They should also confirm that the pause state is applied in both layout branches, so the ruler does not advance while paused.